When loading messages from the database throws inside the lookup in LogFormatterImpl, the re-entrancy guard `inCall` stays set. From then on, every lookup skips the database load, so message texts never resolve until the process restarts. A failed load should only affect the call that fails, and later lookups should retry.

The lookup path sets `inCall` to true, then calls `loadMessagesByPackageFromDB(module, MessageDefinition.decodeSeverity(attribute))`, reads `code2MessageInfo`, and only then sets `inCall` back to false. If the load, or the severity decoding, throws (a database error or a runtime exception, for example), the reset never happens. The `if (!inCall)` check then quietly blocks every later load, and the formatter stays stuck returning whatever is already cached. That is probably nothing for modules that were never loaded.

The smallest correct fix is to put the load and the map read in a try block and reset `inCall` in a finally block. The exception still reaches the caller as before, and `rc` is assigned only when the load succeeds. I don't want to catch and swallow the exception here, because callers may depend on seeing it. A test should make the DB load throw once, check that the exception propagates, and then check that the next lookup tries the load again and returns the message.